When a user recommends a house from the selection page, the flow has to hold together from start to finish. Picking a house and pressing the commit button should open the tag editor. There, the sell-house reason should be chosen through a row that shows its label and is at least a finger high. The chosen reason must then be sent with the recommendation. Today one part of that screen fails: on the first page, the unusable Previous step button draws white text on a light grey face and can barely be read. Its text needs enough contrast to be legible.

In `TenantBottomBtnsLayout`, a filled button gets a `GradientDrawable` with a 4dp corner radius. The fill is "#3072F6" when the button is clickable and "#CCCCCC" when it is not. The text is always `Color.WHITE`. On the first page of the edit flow, Previous step is not clickable, so it shows white on #CCCCCC. That pair sits well under the 4.5:1 contrast ratio expected for normal text, and this is the cause of the unreadable label. The outlined variant already greys its text for the disabled state, switching from "#222222" to "#CCCCCC", so only the filled branch needs attention.

The smallest fix is to make the text colour depend on `clickable`, the same way the fill already does. Clickable buttons keep white text. Disabled ones get a dark grey, #4D4D4D, which clears 4.5:1 against #CCCCCC. I could instead lighten or darken the grey fill, but that would change how a disabled button looks everywhere this layout is used. The fill colour already signals the disabled state, so changing only the text keeps that signal and makes the label legible. The enabled blue button is left as it is.

The existing test, `recommendWithASellReasonSendsTheReasonPicked`, starts directly on `TenantEditRecommendTagActivity` with hand-filled extras: `houseDelCode`, `type`, `demandId`. That skips the page where the user actually chooses the house. I want the test to enter through the select route instead, using `demandId` and `demandType`. It should answer the `my/role/house/selections` and `my/role/house/list` calls with a single house, "望京两居", and wait for that house to appear. It then taps `houseItemSelectStatusIv` and taps the button whose text is `recommend_select_btn_text`. Finally, it builds the edit activity from the intent the select page started. This checks that the commit button shows its text, responds once a house is checked, and hands the editor what it needs.

On the edit screen, I would rather find the reason row the way a user does, through the `tenant_host_sell_house_reason` label, than through the `tenant_sell_house_reason_layout` id. The label's parent is the row. I assert that its height is at least 48dp, using the display density so the check does not depend on screen pixels. Whether the current row layout already meets that still needs a look. If it does not, the layout has to change as well. The rest of the flow stays as it is: tap the row, confirm "确定" in the latest dialog, wait for "改善居住" to show, then submit.

Before submitting, the test reads the "Previous step" `TextView`. It takes the text's current colour and the default colour of its `GradientDrawable` background, and asserts a `ColorUtils.calculateContrast` of at least 4.5. That pins the fix to a measurable threshold instead of one exact colour. The final check stays the same: the request to `multiple/recommend` must carry the S12 reason. The test is renamed to match the longer route it now covers.